A location that arrives without a barometric altitude makes the barometer calibrator throw a NullPointerException, which breaks altitude handling for that fix. Such a location should keep its own altitude instead. The comment about the stored offset at construction should also describe the real behaviour.

The calibration method reads `location.getBaroAltitude()` as an `Integer` and assigns it straight to an `int`. Some sources deliver no baro value. The unboxing of that null throws. The existing comment even says this will happen.

I could return early when the value is null. But the rest of the method builds its result and the description text from `newAltitude`. So I'd rather fall back to the coordinate's own altitude, `(int) c.getAltitude()`. That way the normal flow runs and the location keeps the altitude it already had. The cast truncates the fractional part. That seems acceptable because baro altitudes are whole numbers here too. The non-null path does not change.

The constructor comment claims the stored offset is not applied and a new instance starts INVALID. The call to `BaroCalibratorOffsetObject.loadFromStorage` with `maxLocationDiffM`, `maxTimeDiffForValidMs` and `nearlyValidRatio` suggests the offset is restored and only counts while valid for the location. I still need to check `loadFromStorage` so the new comment is accurate.

A test should feed a location whose baro altitude is null and check two things: no exception is thrown, and the resulting altitude equals the coordinate's altitude. A second case should confirm that a present baro altitude is still used as before.